The market search screen still runs on the old session layer. It reads market configs synchronously from the session, so it works only if something else has already loaded them. It also takes login state, the hint link, the added-market set and search history from there, and it makes two calls with unclear names (an action-bar call and an annotation). The other search screens now use the shared market-config cache, `Config` and the shared history adapter. This screen should do the same, loading markets itself when none are cached, so it behaves consistently and no longer depends on the old session.

Today `onCreate` pulls `marketConfigs` from `AppSession.getInstance().getMarketConfigs()` and passes the sorted list straight to `showMarkets`. Nothing on this screen triggers a load, so it relies on the configs already being present in the session. Other parts of the class also reach into the session. The hint click checks `isLoggedIn()` and opens `getHintLink()`. The add and remove result handling edits `addedMarketIds`. Search history is read with `getSearchHistory()` and saved in `onDestroy`. The history dropdown is a `HistoryAdapter2` driven through `setItems`/`getItems`. Two spots use names whose meaning is unclear: the pick-mode title call `getSupportActionBar().e(...)` and the `@androidx.annotation.af` on `createAdapter`.

The sibling screens already show where this should go. `CoinAssetSearchActivity` takes its configs from `MarketConfigCache` and its history from `Config.getInstance().getSearchHistory()`. `NotificationSearchActivity` uses `Config` for history and for the hint URL. Both use `FilterAdapter` with `setData`. I'll switch this screen to the same sources.

For the configs, I prefer `MarketConfigCache.setCompleteListener` over a plain `getMarketConfigs()` read. The getter returns null before the first load, and that null is exactly the fragility this screen has now. The listener form calls back immediately when configs are cached. Otherwise it starts a `GetMarketConfigTask` and calls back when the task finishes. So in the warm case `showMarkets` still runs during `onCreate`, as before. In the cold case the list fills in once loading finishes. I'll assign `marketConfigs` inside the callback, because other parts of the class probably read that field later.

There are edge cases to watch. On a failed load the cache passes the listener either null or configs with no markets, and it stays empty so the next caller retries. I'll have to decide whether this callback's unconditional `getSortedMarketConfigs()` can tolerate that. The listener is an anonymous class that holds the activity. If the user leaves before the task finishes, the callback probably still runs against a finishing activity, which needs a look. Search history is now one `Config` list shared by all three search screens. Each screen pads the list with blank entries up to four, and those blanks are saved back, so padding added on one screen will appear on the others.

The rest is mostly substitution. The hint checks `Config.getInstance().getUserIsLogin()` and opens `getQuote_Feedback_Url()`, the same URL the notification search uses. Added and removed markets go into `Config.getInstance().customTickers`. History is saved with `Config.getInstance().saveSearchHistory`. Icons come from `BtckanIcons` in place of `AppIcons`. The pick-mode title becomes `setTitle(R.string.floating_market)`, and the annotation becomes `@NonNull`. Every `setItems`/`getItems` call on the history adapter becomes `setData`/`getData`, in the debounce handler, the item-click listener and the initial fill. `MarketListAdapter` still reads the added-market state, so it probably needs to read `customTickers` too, otherwise the `notifyDataSetChanged` calls won't show the change. I'll check it along with any other readers of `addedMarketIds`.

Tests should cover several cases. With the cache already populated, the list should appear during `onCreate`. With the cache empty, one load should start, and the list should appear when the task delivers configs. A failed load should leave the cache empty so a second open retries. In pick mode the toolbar should show the floating-market title. Adding or removing a market from the detail screen should update `customTickers` and the row state. Picking a history entry should set the query from the adapter's `getData()`, and history should survive a destroy and re-create through `Config`.